The configuration object's accessors are misnamed. The one everyone calls to get the game's app id is named as if it returned a login type, and the one used for the cooperation/channel id is named as if it returned a bind type. Every caller that builds request URLs, payment intents or order checks has to know this mismatch, which makes the code hard to read and easy to get wrong. I want the accessors named after what they return, with all callers updated and every request sending exactly the same values as today.

In this page class, `checkOrder` and the two places that assemble the `sdkapi.php` URL read `GMcenter.getConfigInfo().getLoginType()` for the `appid` query parameter. The two URL builders read `getBindType()` for `coopid`. The pay branch puts the same two calls at the start and end of its longer parameter list. In `checkOrder`, the value behind `getLoginType()` also goes into the string that `Utils.getMD5Str` hashes, and it is sent again as `&appid=`. So wherever these accessors are used, they really mean app id and coop id.

The cause is at setup. `GMcenter` builds the config with `new ConfigInfo("", appid, isValidBanbenhao)`. `appid` comes from the `DHYX_APPID` metadata, and the third argument comes from `Utils.checkCoopId(coopid)`. The local variable has an unclear name, and the getters don't match what they hold. I'm not fixing a behavioural bug here. The names just need to say what the values are, so the next person who adds a query parameter doesn't guess wrong.

I'll rename the accessors on the config class to `getAppId()` and `getCoopId()`. It would be cheaper to add these as aliases next to the old ones. I'd rather not do that, because the old names would stay around and keep misleading people. The old names mean nothing true, so I'll replace them outright and let the compiler find every caller. The values and the order of URL parameters stay exactly as they are. Only the method names at each call site change. The `ac` values, `sessionid`, `isuse`, `money`, the encoded `productname` and `callbackInfo`, `charId`, `serverId` and `cporderid` are all left alone. In `checkOrder`, the hashed input is still `cpOrderId`, then the app id, then the salt, so the resulting `sign` is identical.

The change reaches well beyond this file. `GMcenter` calls the same getters in `checkLogin` and again in a second place that passes them to `UpdateManager.setGameInfo`. It also calls them in `getbarUrl`, in both methods that put `appid`/`coopid` extras on the `PayActivity` intent, and in `submitRoleInfo` via `proleInfo.setAppId`. I'll also rename `isValidBanbenhao` to `validCoopId` while I'm there, so the constructor call reads clearly. Another web-page class builds the same URLs field by field and needs the same swap, including its `alternate` branch. So does `PayDialog`. Other files probably use the getters too, and I need to search the whole project for any remaining `getLoginType`/`getBindType` calls on the config. Anything compiled against the old names, such as a separately built module or reflection-based code, still needs a look, because the compiler won't catch it.

One thing to watch is whether the config class has a separate field that really does hold a login or bind type. The first constructor argument is an empty string, and it's not obvious what that field is. Before renaming, I'll check that the getters I'm renaming return the app id and coop id fields and not some other field. If a real login type exists somewhere, it has to keep a getter of its own. The `coopid == ""` default to `"1"` comes before `checkCoopId` and is not affected.

For tests, the useful thing to pin down is that the output stays the same. For each page type (`moreapp`, `payorder`, `pack`, `manage`, `bbs`, `pay`), the built URL should be byte-for-byte identical before and after, given a config with a known app id and coop id. The `checkOrder` action string should also be unchanged, sign included. A test on the payment intent extras `appid` and `coopid` would cover the `GMcenter` side.